IntegerValue cannot be used yet. Its constructor that takes an int and its getI accessor both throw UnsupportedOperationException, so any measurement stored as an integer value fails as soon as it is built or read. It needs to hold an int as its main value and give it back as an Integer, returning null when the main value is not an Integer. It also needs to serialize like the other value types.

Right now IntegerValue has a no-argument constructor with an empty body. The int constructor and getI() both throw "SKELETON". The file also carries a long list of wildcard and AWT/Swing/JFreeChart imports that none of it uses. The sibling value classes, such as CountMultiValue and FloatArrayValue, are being filled in the same way. They implement Serializable with serialVersionUID 1L and hand their main value to AbstractValue, either through super(...) or set(...). IntegerValue should match that pattern.

I'll pass the int to super(value) so Java boxes it and AbstractValue stores it. That way get() returns an Integer. I'll drop the no-arg constructor, because a value with no main value makes little sense here. I should still check with a search that nothing calls new IntegerValue() with no arguments. getI() reads get() and returns it only if it is an Integer, otherwise null. This covers a subclass or a later set() that stores another type, so getI() never throws a ClassCastException. I'm assuming AbstractValue has a constructor taking an Object; FloatArrayValue's super(values) suggests it does. The only import needed is Serializable. A test should check that new IntegerValue(5).getI() equals 5, that negative and zero values round-trip, and that the object survives Java serialization.